When I change settings and come back to the detail screen, the rows it shows should be loaded again with the new settings, exactly once. At the moment returning from settings does not reliably give a clean reload. The row count probably comes out wrong, for example doubled. Page counts and paging then stop matching the list that was opened.

NahjDetail loads its rows asynchronously into a NahjPagerAdapter and publishes the count in the static NahjDetail.totalItems. On resume it probably checks Config.initialized to notice that settings have changed. The likely fault is that the resume path reloads on top of what is already there, or starts more than one load, instead of replacing the data. I want resume to build a fresh pagerAdapter from a single query, with the totals reset first rather than accumulated. Patching the count after the fact would hide the problem, not fix it. I also need to check who clears Config.initialized. If the flag stays set, every later resume would reload again.

The test should open the detail screen for list type 3 and wait until totalItems reaches 79. It then sets Config.initialized and runs pause and resume through a Robolectric ActivityController. It waits for pagerAdapter to be a different instance and asserts the count is still 79. The test has to reset the static flag itself so it does not leak into other tests. Related fixes for row taps after rotation and widget positions are covered by their own tests.